The login screen accepts an empty PIN and sends it to the server instead of flagging the field with "PIN non valido!". When the server answers with an error, the app does nothing visible, so the user gets no feedback. Empty PINs should be rejected up front, and server errors should show their message.

Right now the PIN check only applies isPasswordValid when mPassword is non-empty. So a blank PIN never sets cancel and the request goes out anyway. I'm flipping the condition so an empty PIN counts as invalid: TextUtils.isEmpty(mPassword) or a failed isPasswordValid both set the error on editTextPIN and cancel. I'd rather treat empty as invalid at this check than add a separate "required" branch, because the field has one error message and one cancel flag.

In the response handler, the code parses the JSON and only acts when "error" is false. The true case falls through silently. I'm inverting the test so that an error shows a long Toast with the server's "message" string, and the existing switch over requestParams moves into the else branch unchanged. This probably assumes error responses always carry "message". If one doesn't, getString throws, and the surrounding JSON exception handling still needs a look. Tests should cover an empty PIN being rejected and an error response showing its message.